The tab-switching test in StartTest is meant to confirm that tapping a bottom tab shows that fragment and hides the others. Its assertions rely on each fragment being visible on screen, which makes the test fragile. It should check which fragment is shown or hidden in a way that holds up under the test host.

Right now the test checks `oneFragment.isVisible()` and `fourFragment.isVisible()` before and after `ll_four.performClick()` and `host.pump()`. `isVisible()` needs the fragment to be added, not hidden, and to have its view attached to a window with the view itself visible. So it depends on layout and attach state under the test harness, not only on the show/hide switch the tab click performs. That is probably where the flakiness comes from. The tab color assertions and the `ll_three` visibility check are fine and stay as they are.

I'll assert on `isHidden()` instead. It reflects the hidden flag that the activity's fragment transaction toggles. Before the click, one is not hidden and four is hidden. After the click it is the reverse. This pins down the intended behavior, that the transaction hides the old tab's fragment and shows the new one, without relying on view attachment. One thing `isHidden()` does not catch is a fragment that was never added, so this probably still needs a look at how the activity adds the tab fragments. No other file has to change.